Several test classes in the host test suite each carry their own private copies of the same small helpers. One reads a private field of an app object by reflection. Another dispatches a finger touch event to a view. TabsTest's touch takes only a y coordinate and fixes x at 10, while CampaignTest's version takes both x and y. The copies drift apart and clutter every test. Each helper should have one shared version that every test class uses, and tests should name the full (x, y) point of each touch. The tests should behave exactly as they do now.

At present TabsTest defines a private static field(owner, name). It looks up a declared field on the owner's class, makes it accessible and returns its value. GiftsTest has an identical copy. TabsTest also has a private touch(v, action, y) that obtains a MotionEvent at (10, y), dispatches it and recycles it. CampaignTest has a near twin, touch(v, action, x, y), that lets the caller choose x. Both take their timestamps from SystemClock.uptimeMillis(). The duplication comes from each test file growing its own helpers, and the only real difference between the touch copies is the hard-coded x.

I want these helpers on HostTest, the shared base class, as protected statics. I'll put the four-argument touch there, because it is the more general of the two. A y-only overload would keep TabsTest's calls unchanged, but it would also keep two shapes of the same helper around. So TabsTest's call sites pass 10 explicitly, which gives the same events it sends today. That covers the paging loop over the VertionalGallery columns, the two tap pairs that toggle news_text between GONE and VISIBLE, and swipeUp, which goes from screenHeight - 10 down to 10. I'll write field and touch in HostTest with fully qualified java.lang.reflect.Field, MotionEvent and SystemClock names, so the base class needs no new imports for them.

While I'm in HostTest, withText and first both walk the view tree the same way, depth first with the root itself included. I'll fold that walk into one find(root, predicate) and express both as predicates. first becomes a type.cast of the find result. That still returns null when nothing matches, because casting null is allowed.

In the test files, some imports then become unused. TabsTest no longer needs SystemClock or java.lang.reflect.Field, but it still needs MotionEvent for the action constants. CampaignTest drops SystemClock. GiftsTest drops Field, and its View and ShadowToast imports are unused too, so those go as well. GiftsTest still calls field and still uses reflect.Method. One edge case is that field uses getDeclaredField on the runtime class, so it does not find inherited fields. That is the same as both copies behave today, so nothing changes there. HttpProxy's copy loop is a separate cleanup in the same spirit. There, saveInputStream still closes the input, now through copy's finally.

No new tests are needed. The existing ones are the check. The TabsTest paging and visibility assertions, the CampaignTest touches and the GiftsTest field reads should all pass unchanged. That would pin down that the shared helpers produce the same events and values as the private copies did.